The page size of 10 is hardcoded as a literal in many paginated presenters, and the matching "fewer than 10 means no more data" checks in activities and fragments repeat it. Changing the page size means hunting down every copy, and missing one desynchronizes the request size from the end-of-list check. Make it a single shared value.

In MainExploreFragmentDynamicPresenterImpl, getDynamicArray(orderType, page) calls the full overload with "app", enable 0, no keyword or userId, and the literal 10 in the limit slot. The fragment that consumes the result decides there is no more data when the list has fewer than 10 items. Other list screens follow the same pattern: login history, system messages, help news, search, bills, teacher and owned courses. The two numbers only agree by coincidence. If someone changes one without the other, the screen either stops paging too early or keeps offering "load more" when the list is finished.

I'll put a PAGE_LIMIT constant on HttpManager, since every request path already goes through the http package. Each presenter passes it as the page size and each view compares against it. Callers that pass an explicit size keep their own value. The in-code comment still says "literal 10", so I should reword it. A test should check that the request limit and the no-more-data threshold use the same value.